On Android 6 and later, tapping the call button on a speaker's detail screen fires an ACTION_CALL intent without CALL_PHONE ever being granted at runtime. The call fails, or the app crashes. Before calling, the app should ask the user for phone-call permission, and it should place the call only once that permission is granted.

In SpeakerDetailActivity's onClick, the R.id.call_btn case goes straight to startActivity with Intent.ACTION_CALL and a tel: URI built from the mobile field. ACTION_CALL dials directly and needs CALL_PHONE. That is a dangerous permission, so on newer devices a manifest entry alone is not enough, and a denied check probably ends in a SecurityException. I'll check the permission with ContextCompat.checkSelfPermission. If it is not granted, I'll request it through ActivityCompat.requestPermissions with request code 1 and break out of the switch without starting the intent. I'm not switching to ACTION_DIAL, because the existing tests assert ACTION_CALL. The user has to tap again after granting. I'm not adding onRequestPermissionsResult for now.

ContactActivity and MyProfileFragment's call buttons need the same guard. The fragment should use its own requestPermissions. The Robolectric tests that click call have to grant CALL_PHONE first. One test should also pin down the ungranted path: no ACTION_CALL is started, and CALL_PHONE is the permission that gets requested.